The electricity record screen misbehaves on reload and on request failure. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. On a full reload, the list's old contents can linger. The screen should stop the spinners, show the error, and keep the list in sync with its data.

Right now `onFailed` in ElectricityRecordFragment is empty. If `presenter.getRuntimeRecord()` fails during a pull-to-refresh or a load-more, nothing calls `refresh.finishRefresh()` or `refresh.finishRefreshLoadMore()`. The indicator stays up, and the user never learns what happened. I'll have the failure path end both states, since the fragment doesn't track which kind of load was in flight, and pass `msg` to `toastException` so the user sees the error.

The second problem is in the two reload paths, the refresh listener and the method near the end of the class. Both reset `limitStart` to 1 and call `mDatas.clear()`, then fire the request without telling `adapter`. The RecyclerView still holds the old item count until the response arrives. If the request fails, or the user scrolls meanwhile, the adapter is out of step with its list, which can mean stale rows or an inconsistency crash. So I'll call `notifyDataSetChanged()` right after each clear.

A test should pin down that after a failure both refresh states end and a toast appears, and that after a reload the adapter reports zero items before any response comes back.